In the airdrome weather menu, a row whose item has no positive update time keeps showing whatever time was last in its view. When the row is recycled while scrolling, it shows another airport's time. Rows without a time should show a blank time. Separately, if the screen's grid fails to set up in onCreate, the activity should not go on to load and request data.

The adapter's getView reuses convertView through a ViewHolder, and it sets viewHolder.time only when getTime() is greater than zero. A recycled row with a zero time therefore keeps the formatted text of the item it last displayed, which is wrong data. Moving the formatting elsewhere would not fix this. The direct fix is to give the branch an else that sets the text to an empty string, so every bind writes the time view. The comment above the branch also has to say that a zero clears the time view rather than leaving it unchanged. Negative times fall into the clearing branch as well. A test should bind a timed item into a view and then rebind that same view with a zero-time item, and expect an empty time.

In onCreate, init runs before displayData and the request, and both of those depend on the grid. I add an early return when mGridView is still null after init. This probably only happens if the layout lacks the view. It avoids a crash in displayData, at the cost of showing an empty screen.